The sticker grid click handler in StickerOnlineFragment uses a capitalised parameter name, `Position`, and a vague local, `obj`. Neither matches the naming used in the sibling background and sticker fragments. Rename them so the handler reads consistently and is easier to maintain, without changing behaviour.

Today `onItemClick` in StickerOnlineFragment takes `int Position`. The upper-case name breaks Java convention and looks like a type. The handler then pulls a `StickerItem` into a local called `obj` and reads `getId()`, `getImage()` and `getThumb()` from it into `name`, `link` and `thumbs`. The sibling fragments are getting the same cleanup: they now use `position`, and their item locals describe the item, such as `background`. I rename `Position` to `position` and `obj` to `sticker`. This is a pure rename, so every use of those two identifiers in the handler has to follow.

I keep `name`, `link` and `thumbs` as they are, because they already say what they hold and renaming them would widen the change for little gain. I still need to check that nothing later in the handler refers to `Position` or `obj`. Since behaviour does not change, no new test is needed. The existing click flow, which uses the local copy or downloads and fetches a missing thumbnail in the background, should behave exactly as before, and a successful compile is the main check.